In the settings area, tapping the "关于拾词" (about) row should open the about page, but today it does not set the remembered flag that shows that page. The about entry should open its page the same way the Bluetooth page does, so users can reach version information.

The settings screen's about title gets its click action built once and remembered by the composer, with no change check on state, so whatever is stored on the first pass is what every tap runs. Today that action is an ElementInvalidatorAdapter given kind 5. FlagSetter, the action that sets remembered flags, has no case for kind 5, so routing the tap to it would not open anything yet. The cleanest fix is to let FlagSetter handle kind 5 and construct it for the about row. Kind 5 should share case 2's branch, which sets the state to Boolean.TRUE the way the Bluetooth page opens, rather than getting a branch that does the same thing separately. Another class could also be written for this, but that would duplicate the existing switch for no gain.

FlagSetter's field and constructor currently take a Repository. The state the settings screen passes probably has a different type, lf1, a name whose meaning is unclear. To make the types match I change the field and constructor to lf1 and check that every other place constructing FlagSetter passes that type. Because the action is remembered once, the state object must stay the same across recompositions. A test should pin down that kinds 2 and 5 both set TRUE, that the other kinds keep their current behaviour, and that tapping the about row makes the about page appear.